The takeoff slider misbehaves in two ways. If it is inflated through the three-argument constructor (with a style), its paint, canvas, slider, padding and bitmap list are never set up, so it can crash or draw nothing. And if the user grabs the slider again while it is still sliding back down after a release, the old return animation keeps running and pulls the thumb away from the finger. Both should just work.

Right now the three-argument constructor only calls super, while the other constructors probably set up `paint`, `canvas`, `slider`, `listener`, `padding` (from `R.dimen.slider_padding`) and `loadBmp`. I still need to confirm that against them. A view built with a style therefore has null fields and will fail in drawing or touch handling. I'll give it the same setup: a new Paint, focusable, a new Canvas, a `Slider` for this view, a null listener, the padding dimension and an empty list. Pulling this into a shared helper would be tidier, but mirroring the existing constructors keeps the change small.

The second problem sits in the release branch. It builds a local `ValueAnimator` from `slider.getY()` to `slider.getBottomY()` over 250 ms, so once it is started nothing else can reach it. In ACTION_DOWN, when the touch lands within half the slider height of its centre, the code sets the centre to the finger, but the animator's update listener keeps moving it back down. I'll hold the animator in a field and cancel it in that ACTION_DOWN branch before taking the touch. I need to check what the cancelled animator's listeners do, for example whether an end listener fires a reset. A test should grab the slider mid-animation and check that it stays under the finger. It should also check that a styled view draws and handles touches.